The JNodesListAdapter constructors in GlobalSubscriptionPropSheet name their list parameter "viewCmponent", a misspelling. The Javadoc above them documents "viewComponent", so the parameter name and its documentation don't match. The name should be spelled correctly everywhere so the docs line up and the code is easier to read. Behavior must stay the same.

Both JNodesListAdapter constructors take a JList named viewCmponent. The short constructor passes it to the long one along with null for the rule and mediator. The long one assigns it with this.viewComponent = viewCmponent. The Javadoc says @param viewComponent, so that tag doesn't point at any real parameter, and the misspelling sits one character away from the field name. That makes the assignment easy to misread or get wrong in later edits.

I'll rename the parameter to viewComponent in both constructors and in the delegating this(...) call. Once the parameter shadows the field, the assignment has to keep the explicit this. qualifier, and it already does. The code that registers the list data listener reads the field through this.viewComponent, so nothing there changes. Parameter names aren't part of the Java call signature, so callers aren't affected. Other places in the project may use the same misspelling and still need a check. A compile plus the existing tests should be enough. If anything is worth asserting, it is that the adapter still stores the passed-in JList and still registers itself as a listener on that list's current model.